The JSON helper object reads awkwardly: its parse and serialize functions carry an unclear "2" suffix, one takes a backtick-escaped `object` parameter, and the list parser wraps its Gson call in redundant casts. The module is being tidied to idiomatic Kotlin, so these helpers should read cleanly without changing what callers get back.

Today `JsonUtils` exposes `fromJson2`, `fromJsonList` and `toJson2`. Each builds a throwaway `Gson` local, calls it, and returns null if anything throws. `fromJsonList` also casts `TypeToken<List<T>?>().type` to `Type` and the result to `List<T>?`. Both casts are redundant: `type` is already a `Type`, and `fromJson<List<T>>` already yields `List<T>`. Removing them, along with the now-unused `java.lang.reflect.Type` import, doesn't change behavior. I'll rename the two functions to plain `fromJson` and `toJson`, rename the parameter to `value`, and inline `Gson()` into the return expression. I'm not adding a shared Gson instance because that would change more than this tidy-up needs.

The null behavior has to stay the same. `string!!` still throws on null input, the catch still turns that into null, and malformed JSON still returns null. Callers of `fromJson2` and `toJson2` elsewhere need renaming, and I still need to search for them. Tests should check that null input, bad JSON and a list round-trip each give the same results as before.